Kotlin code that looks up views with findViewById no longer compiles now that the lookup's result is typed as nullable, probably after a platform or library update. The custom HTTP headers dialog's row holders hit this when storing their key, value and checkbox views and wiring the remove and add buttons. The dialog should build and behave exactly as before.

In CustomHttpHeadersFragment, EntryViewHolder stores keyTextView, valueTextView and enabledCheckbox as non-null TextView and CheckBox properties straight from itemView.findViewById. Its init block calls setOnClickListener directly on the static_header_remove lookup, and the add-row holder does the same with static_header_add. Once findViewById is typed as nullable, which probably comes from a newer platform or androidx surface, these assignments and calls stop compiling. Other files are being adjusted for the same cause.

I could declare the properties nullable and use safe calls. The error path in BaseContainerView takes that route, and that fits there. Here, though, the holders exist only to wrap their own item layouts. A missing static_header_key or static_header_remove would be a layout bug, and skipping it quietly would leave a row that looks right but does nothing. So I assert non-null with !! at each lookup. That keeps the property types and all later uses unchanged, and a broken layout fails when the holder is built rather than when someone taps the row. The listener wiring, which uses adapterPosition, and the bind logic stay as they are. A good test inflates the entry and add-row layouts, builds each holder, and checks that construction succeeds and that tapping remove or add calls the right callback.